In the non-careful pass of the storage clean scan, the loop over appPaths calls every row "exceptionPath", even though most rows never become exceptions. That naming makes the exclusion logic misleading to read. The loop variable should describe what each row actually is, with no change in behavior.

In the non-careful branch, the code walks over every AppCleanPath in appPaths. A row is added to exceptionPaths only when its label starts with "Android/data/" plus the package name plus "/cache" and its file size is 0. The loop variable is named exceptionPath, so it reads as if each item were already an exception. In fact it is just a source row, and the condition decides whether it becomes one. It is also easy to mix up with the exceptionPaths list declared just above, since the two names differ by one letter.

I am renaming the variable to srcPath everywhere in the loop body. The condition, the cancellation check and the rootPath concatenation stay exactly as they are. I prefer this to adding more comments, because the existing comment already explains the purpose. Nothing outside this loop uses the name. Existing tests that cover the exclusion list should still pass unchanged.